The names in the path that decides between the "connection disabled" and "internet connection issue" wording are misleading. The method called isNetworkEnabled, and matchesSsid above it, both actually return true when the saved configuration is disabled. Rename them so the names say what is really checked.

In WifiFinishFragment, the choice of the "connection disabled" title and message rests on a flag named sameSsidAloe. That flag comes from NetworkState.matchesSsid. matchesSsid forwards to WifiHelper.isNetworkEnabled, and isNetworkEnabled returns true only when the saved WifiConfiguration for the SSID has status DISABLED. The comment on the helper already says this. So the behaviour fits the disabled wording, but every name along the chain claims something else: a match, or an enabled network. The re-enable branch in WifiHelper reads backwards too, because it calls isNetworkEnabled and then logs "network is disabled".

I want to rename and leave the logic alone. The helper becomes isNetworkDisabled with an isDisabled local. NetworkState gets a matching isNetworkDisabled with a corrected doc comment. The fragment's flag becomes networkDisabled, and its comment changes to match. The re-enable call site in WifiHelper has to switch to the new name as well. I do not invert the logic, since the DISABLED check is what both callers rely on. The null-SSID fallback stays false, and a missing configuration still yields false. A test should check that a DISABLED configuration selects the connection-disabled strings and that everything else selects the internet-issue strings.